The vehicle database upgrader and the VIN database upgrader each carry their own copy of the same routine. The routine asks the resource cloud for the latest resource URL, checks the answer, and downloads the file into the cache. Because the logic is duplicated, any fix to the check or the download has to be made twice and can drift apart. The resource cloud service should own "fetch the latest resource into this file", and both upgraders should rely on it without changing their behaviour.

Today `VehicleDatabaseUpgrader.upgradeIfNecessary` calls `checkLatestResource(RESOURCE_ID, 5000, 10000)` and returns when the result is null, the code is not 0, or the data is empty. Otherwise it calls `HttpHelper.downloadFlawlessFile` into a directory under the cache dir named by `RESOURCE_ID`, then compares versions. `VINDatabaseUpgrader` repeats this almost word for word, differing only in the file name and in how it reads the version afterwards. The duplication exists because `ResourceCloudService` only answers the URL and leaves the download to each caller.

I'll give `ResourceCloudService` a method that takes the application id, a target directory and a file name. It does the same check with the same 5000/10000 timeouts and downloads on success. It returns the resulting File, or null when the cloud offers nothing. A boolean would also work, but returning the File matches the "file or null" contract. Each upgrader builds its target file up front and passes `download.getParentFile()` and `download.getName()`. It returns early on null and keeps the version-comparison code as it is. One small shift: the check now runs inside the existing try block. It still declares `HttpHelper.HttpException`, so the upgraders' catch handling stays in force, which is probably fine but worth confirming.

Afterwards the now-unused imports (`TextUtils`, `StateResult`, and `HttpHelper` in the VIN upgrader) go away. A test should pin down three things. The method returns null, and downloads nothing, for a null result, a non-zero code, or empty data. On success it downloads to dir/fileName and returns that path. Both upgraders stop before comparing versions when it returns null.